On the Bluetooth device list screen, tapping the scan button while the Bluetooth scan permission is missing fails with no feedback. The button disappears, the title stays on scanning, and the user is stuck. The screen should recover and tell the user why.

The scan button's click listener calls doDiscovery() and only then hides the button. Inside doDiscovery(), a SecurityException from the Bluetooth calls (probably thrown when the scan permission isn't granted) is caught and ignored. So the title that doDiscovery() probably sets to a scanning state stays as it is, the button is hidden after the failure, and the user has nothing to retry with. The silent catch is the real problem.

I'll handle recovery inside the catch: set the title to "Select a printer", make btn_scan_device_bt visible again, and show a short Toast saying "Bluetooth scan permission not granted". The catch can only restore the button if hiding happens first. So I'll swap the order in onClick and hide the button before calling doDiscovery(). Otherwise the listener would hide the button after the catch has just restored it. Requesting the permission itself is a separate concern that I'm leaving alone. A test should deny scan permission, tap scan, and check that the button is visible, the title is restored, and the toast appears.